This screen's code is hard to follow because several names don't match what they hold. The variable that carries the masked phone number shown to the user is called as if it held a business name. The back-button view has a meaningless name. In the response handler, the status code is called `ret` and the endpoint name is called `url`. Anyone reading the dispatch logic has to work out what each value really is. Please rename these to say what they are, with no change to how the screen behaves.

This screen is the verify-code step of the forgot-password flow. During setup it fetches the back button, registers the view as its click listener and builds a masked phone number. The number comes from `cardBindInfo.mobileNo` when tag "1" is not "2", and from the "mobileNo" tag otherwise. Masking keeps the first three and last four characters around "****", and the result fills the pay-mode text through `String.format`. `handResponse` dispatches on the endpoint name for `validateVerifyCode`, `getVerifyCode`, `smsCaptchaSend` and `smsCaptchaVerify`, but only when the status is 200 and there is no error. It always calls the superclass afterwards.

The problem is naming. The masked number lives in `busiName`, which suggests a business or merchant name. A reader following the text into `paymode` would guess wrong about what is displayed. The back button is `ved`, and it is cast to `View` even though `findViewById` already returns a `View`. In `handResponse`, `ret` is really an HTTP-style status compared against 200. The parameter `url` is compared against bare endpoint names like "smsCaptchaVerify", not URLs. The comment above that check has to explain that the name is actually an endpoint name, which is a sign the parameter name is wrong.

I'll rename `busiName` to `maskedMobile`, `ved` to `back`, `ret` to `statusCode` and `url` to `requestName`, and drop the redundant cast. The code hints at a bigger cleanup: both branches repeat the same substring masking, so a shared helper is tempting. The tag "1" split also repeats across sending, resending and verifying. I'm keeping this pass to names only. A helper or restructured branching would be a separate, reviewable change, and mixing it in here would blur a refactor that should be trivially behaviour-preserving. For the same reason the masking expressions keep their exact form. Only the identifier inside them changes.

Java doesn't tie overriding parameters to the superclass's parameter names, so renaming them in the `handResponse` override is safe. The superclass call just has to pass the renamed variables in the same order. I'm leaving the throwable parameter named `e`. The catch blocks reassign `e = e1` and call `e.printStackTrace()`, and renaming it would touch more lines for little gain. I'll reword the comment above the status check so it names the endpoint parameter rather than describing `url`. Other readers of this method, such as callers in the base class or network layer, pass arguments by position, so nothing else should need to change. I'd still grep for any reflective or string-based reference to these local names, though I don't expect any.

Behaviour has to come out identical. The same tag check picks the source of the number, and the same substring bounds are applied. A mobile value shorter than four characters still fails the way the existing comment describes, since I'm not touching that logic here. The `TimeCount` of 60000 ms in 1000 ms steps still starts at setup, and the superclass handler still runs for every response, including non-200 and failed ones.

A test should confirm that nothing moved. Given a bound card with mobile 13812345678 and tag "1" not equal to "2", the pay-mode text should contain 138****5678. With tag "1" equal to "2", the number should come from the "mobileNo" tag instead. For dispatch, a 200 response with no error should still send "validateVerifyCode" and "smsCaptchaVerify" with `EXECUTE_SUCCESS` to view 16. A "getVerifyCode" or "smsCaptchaSend" success should still show the SMS-sent toast. A non-200 status should skip all branches but still reach the superclass handler.